When a team chat is opened for a disabled group or one the user has left, a toast appears and the activity finishes. However, setup keeps running on the dead screen, and a later team-removal notification can crash it. The chat should close cleanly without further work or crashes.

Today the team-info update path shows "该群已禁用" or "您已退出该群" and calls finish(). Execution then falls through to the next check and on to setTeamInfo(this.team). finish() only schedules teardown, so a finishing activity still applies team info. A disabled team that the user has also left could even toast twice. Returning right after each finish() stops the method at the point where the chat is known to be closing. I prefer that over restructuring into else branches because it keeps each check self-contained.

The team-removal observer compares the removed team's id against TeamMessageActivity.this.team.getId(). If the activity's team field is still null, for instance because the team hasn't been loaded yet, that comparison throws. Guarding on a non-null team before comparing avoids this, and updateTeamInfo keeps deciding whether to close. A test should cover a disabled team and a left team, checking a single toast and no setTeamInfo call. It should also check a removal event arriving while the team field is null.